The login screen is opened in several modes: phone login, account login, and several "bind phone" or "bind account" flows after a third-party or account login. Each mode is picked by a bare integer such as 1001, 1002 or 1007, and these integers are copied across the login utilities, the login activity, the login view and the password screen. Nobody can tell which number means what, and a typo silently opens the wrong page. Each mode should have one shared, readable name. Every number must keep its current value, so that no flow behaves differently.

Right now LoginV2Utils sends raw ints as the "type" extra. quickStartLogin puts 1002 first. If LoginPrefs.getLogintype() returns "mobile" it switches to 1001, and "account" keeps 1002. The server-code handling maps responses to pages. Code "1044" goes to 1004 when entity.getOpenId() is not empty and to 1003 when it is. "1017" goes to 1008 and "1043" goes to 1009. In the second handler, "1044" goes to 1007, but only if the activity exists and is not finishing. The same numbers show up again as switch cases in LoginActivity and LoginView, and those classes are the only ones that give the numbers meaning.

I plan to put them in one holder class in the loginmodule package. The names describe each flow: PHONE_LOGIN, ACCOUNT_LOGIN, BIND_PHONE_ACCOUNT_LOGIN, BIND_PHONE_THIRD_LOGIN, BIND_PHONE_THIRD_REGISTER, BIND_PHONE_THIRD_CONNECT, BIND_PHONE_THIRD_CONNECT_ACCOUNT, BIND_ACCOUNT_PHONE_LOGIN, BIND_ACCOUNT_THIRD_CONNECT and PHONE_SLIDER_REGISTER. The send-code request types 0 to 5 and 90001/90002 in LoginView also get names. I am choosing public static final ints over an enum for two reasons. The value travels through a Bundle as an int. The callers use it as a switch case label, and that needs a compile-time constant. An enum would mean serializing it and rewriting every reader, and that risks changing behavior.

The trap here is that the server response codes are also four-digit strings. "1044", "1017", "1043" and "1072" are not page types, so they stay as they are. Only the second argument of startLoginActivityByType and the bundle value change. I also need to keep each mapping exactly as it is: 1003 is the branch with no openId, 1004 is the branch with an openId, and the 1044 case in the second handler is 1007. The old values must stay byte-for-byte identical, or intents from other screens and any stored state would fall into the default case.

The same swap has to go into LoginActivity (mType default, the click switch, changePage), LoginView, OneKeyClickUtil and SetPasswordActivity, and each of those files except LoginView, which is already in the loginmodule package, needs the import. A test should pin every constant to its old numeric value. It should check that quickStartLogin writes PHONE_LOGIN for "mobile" and ACCOUNT_LOGIN for "account" or an empty preference. It should also check that each server code still leads to the same page type as before.